The result screen's code is hard to follow because its local variables have misleading or meaningless names. A preference flag is called `b`, the glucose thresholds are `range1` and `range2`, the reading is `tmep` or `temp`, the user's name is stored as `fileName`, and a cache path is called `sdcard`. There are also a few needless round-trips, such as formatting an int to a string only to parse it back. I want these cleaned up so the glucose display, SMS, CSV and mail export logic reads clearly. Behaviour must not change, including displayed values, thresholds, file names and message text.

In `ResultNewActivity` the display logic reads the `bloodControlStats` flag into a boolean named `b` and the `LowGlcRange`/`HighGlcRange` preferences (defaults 50 and 250) into `range1` and `range2`. It copies `sampleGlcData` into an int called `tmep`. In the mmol/L branch it divides by 18.0f into a float called `temp`. That near-collision is the worst part: `tmep` is the mg/dL integer and `temp` is the mmol float, and both names show up in the same comparisons against the ranges and against `PHCommon.fMaxGlcMeasure`/`nMaxGlcMeasure`. Reading the code, it is too easy to misjudge which unit a comparison is in.

The export and share methods have a similar problem. They read the `UserName` preference into a variable called `fileName` and then use it as a person's name in titles, CSV headers and HTML. It is only partly used to build a file name, so the name misleads. Likewise `sdcard` holds `getCacheDir().getAbsolutePath()`, which the comment right above it says is the app's private cache, not external storage.

My plan is to rename rather than restructure. `b` becomes `isBlood`, the ranges become `lowRange` and `highRange`, and the values become `glcValue` and `mmolValue`. The user-name variables become `userName` and the cache path becomes `cacheDir`. The branching itself could be collapsed, since the low/normal/high image selection is duplicated across the units and the blood/control cases. I am leaving that alone on purpose. Merging it would change control flow in code that decides what a glucose user sees, and a rename-only pass is far easier to check by reading. I am also keeping the existing `== true` comparisons as they are, apart from the name.

There are a few small simplifications as well. `String.format(...).toString()` drops the redundant `toString()`. The `sndMsg` alias goes away in favour of passing `smsdata` straight to `PHLib.sendLMS`. The two `Integer.parseInt(String.format("%d", sampleGlcData)) / 18.0f` expressions become `sampleGlcData / 18.0f`. The last one needs the most care. Since `glcValue` is an int initialised from `sampleGlcData`, the field is probably an int, so the round-trip returns the same integer. Dividing by the float literal still gives float division. If anything, skipping the locale-dependent `%d` formatting before a parse removes a way the old code could have behaved oddly under some default locales. The `%.1f` and `%d` formatting of the output strings stays exactly as it is.

For edge cases I need to make sure every use site is renamed consistently, since a missed one would either fail to compile or, worse, bind to a same-named variable in an outer scope. The mmol conversion inside the `customBar` block is a separate local scope, so it gets its own `mmolValue` declaration. `customBar.setLowRange` and `setMidRange` must still receive the low and high thresholds in that order. The CSV and PDF names built from the user's name must keep the same text.

Nothing outside this class should need to change, because all the renamed identifiers are locals. For testing, the useful checks pin down observable output. A reading just below, at and above each threshold should select the same drawable in both units and in blood and control mode. Readings beyond the max or min measure should show HIGH or LOW. The mmol display should still be one decimal place. The TTS strings, SMS text, CSV header line and attachment names should be identical for a given user name and reading.